When the signed-in user changes while an earlier series fetch is still in flight, that earlier fetch's result or error can land on the list shown for the new user. Each series list should only ever receive the response of its own request, so users never briefly see another account's series.

When the JWT differs from `lastJwt`, the code creates a fresh `SeriesListLiveData`, stores it in `instance`, posts LOADING to it, and calls `BookerApi.findSeries`. The callbacks `handleFailure` and `handleResponse` post to `instance`. That field is read when the callback fires, not when the request starts. If another user switch happens before the response arrives, `instance` already points to the newer object, so the stale response writes FAILED or LOADED into the new user's list. It can also overwrite that list's LOADING state or its correct data.

The fix is to copy the newly created instance into a local `target` right after creating it, and have both callbacks post to `target`. A late response then only reaches the LiveData it was started for. That object may no longer be observed, which is fine. A test should switch users while the first fetch is pending, then complete the first fetch and assert that the current instance's value is unchanged.